Scanning a package for its classes misses classes in two situations. When the classpath directory has spaces or other percent-encoded characters in its path, the directory is not found and nothing is returned. When a caller supplies a class loader, classes visible only to that loader are silently left out. Classes should be found in both cases, so plugin-style and custom-loader setups work.

Right now each resource URL is turned into a File straight from resource.getFile(). That string is still URL-encoded, so a path with a space comes through as "%20". The exists check in findClasses then fails and the whole root is skipped without a word. I want to URL-decode the path with UTF-8 first. A plain URLDecoder.decode would turn a literal "+" in a folder name into a space, so I escape "+" to "%2B" before decoding. Converting through resource.toURI() would handle this more cleanly, but it brings URISyntaxException and behaves differently for odd URLs. The decode call is closer to what is there now. I need to check that the enclosing method already declares or handles the UnsupportedEncodingException that decode can throw.

The second problem is that findClasses calls Class.forName(className). That uses PackageReflector's own loader, not the loader the resources came from. Classes found on disk but only reachable through the caller's loader get ClassNotFoundException and are dropped. I'll pass the classLoader down through findClasses, including its recursive call for subdirectories, and use the three-argument forName with initialize set to true. That keeps static initializers running as they do today. A test should place classes under a directory with a space and a "+" in its name, load them through a separate URLClassLoader, and assert that they are returned, sub-packages included.